The "Get More Features" rating dialog can come up with a light background, which leaves its white body text hard or impossible to read. The dialog should always use a dark background so the text stays legible, and a test should catch any return to the light look.

The settings test already covers the rating prompt. It backdates "date_firstlaunch" by 49 hours, opens settings, finds the dialog titled "Get More Features", clicks "Remind me later" and checks that the dialog closes. Nothing in it looks at how the dialog is themed. The body text is white, so if the dialog picks up a light theme the text vanishes against the background. The fix for the dialog's theme probably lives in whatever code builds the rate dialog, and that still needs a look. Here I only want the regression guard.

Comparing pixels or reading view colours would be brittle. Instead I resolve android.R.attr.colorBackground from the dialog context's theme into a TypedValue and require that Color.luminance of it is below 0.2. That checks the property that matters, a dark background, without tying the test to one exact theme. This needs imports for Color and TypedValue. The check goes before the button click, while the dialog is still showing.